The selfie flow test only passes because its config swaps in a custom choreographer shadow that slows frames down. Without that shadow, the checks for the paywall screen and the crop screen are unreliable. The no-face path is also coupled to a helper that always waits for the result screen. The test should run on Robolectric's normal looper and frame timing. Each path should wait only for what it actually expects. When a wait times out, the failure should say which destination navigation was on, so a stuck flow can be diagnosed without rerunning.

Right now the test relies on the `FrameDelayChoreographer` shadow in its `@Config`. Its waits poll `navController.currentDestination` and check for a specific id: first the `htmlDynamicBannerFragment` paywall after the premium style is clicked, then `crop_screen` after the gallery pick returns. Each poll sleeps 20 ms between tries. That approach only works if the destination stays current long enough to be seen. The frame-delay shadow probably exists to slow the app down so the poll catches it. I want that shadow gone so the test runs on normal Robolectric timing. Once it is removed, a destination the app passes through quickly, or moves on from by itself, can be missed. The await then spins until it times out.

The fix is to stop asking "where am I now" and ask "have we been there" instead. In `startSelfieScreen` I register an `addOnDestinationChangedListener` on the nav controller before the first navigate, and it appends every destination id to a list held on the test. The paywall and crop waits then check whether the id is in that list. This is immune to how long the destination stays on top. Since the list is only appended to, a single test run never loses a visit. It does mean a wait cannot tell a first visit from a later one, but each id is awaited only once here, so that is acceptable.

Going back from the paywall also needs care. A bare `popBackStack()` removes exactly one entry. If the paywall has pushed something else, or we are no longer on it when the pop runs, one pop either leaves us somewhere wrong or pops the selfie screen itself. Popping to `R.id.selfie_screen` with `inclusive = false` lands on the selfie screen whatever sits above it. After the crop result I keep the plain `popBackStack()`, because the crop screen is the one the selfie screen just opened.

`sendPhoto` currently ends by awaiting a `SelfieResultFragment` and returning it. That bakes the success outcome into a helper that the no-face scenario presumably also uses. In that case no result screen ever appears, so the helper would time out. I make `sendPhoto` return nothing and move the result-fragment await into the free-style test. The no-face path can then wait for its own message. I still need to check that the no-face test's call site no longer uses a return value.

The timeout error is just "timed out", which tells me nothing when navigation goes somewhere unexpected. I append the current destination of the activity's nav host, looked up by `R.id.fragmentContainerView`, so the failure names where the flow stopped. One edge case: if an await runs before `activity` is initialised, building this message would throw instead. All current awaits come after `setup()`, so that holds for now. I also turn the "TEMP" comment on the catalogue preload into a plain explanation: `ContentDataInteractor` is not in the build yet, so the test loads the meta content and selfie content the way it would.

The tests should establish that the premium style reaches the paywall and that the free style with a face photo reaches the crop screen and then a result pager with a non-empty local image. The pager image must not be the original photo file. None of that should depend on a custom choreographer shadow. Other files may still reference `FrameDelayChoreographer`, and if nothing else uses it, it can probably be deleted separately.